On a phone, if I long-press a cell to flag or unflag it and my finger then slides a little before I lift it, the release can reveal that cell. Once the long press has toggled the flag, it should not also open the cell. Two smaller problems show up in longer sessions. Each rotation rebuilds the board but leaves the old board's models alive, so memory grows every time the device turns. The fog background also looks wrong left of the origin, where the noise goes outside its normal -1 to 1 range. All three need fixing, with tests so they stay fixed.

The long-press helper in the test file presses a cell, waits past C.LONG_PRESS_DURATION_MILLIS, waits for isLongPressDetected, and releases at exactly initialTouchX and initialTouchY. Because the finger never moves, touchDragged never runs, and the bug can't happen in the test. In GameScreen, moving more than 10 px on either axis turns the press into a drag and drops the long-press flag. That is probably the cause: once the flag is cleared, the release no longer knows the long press already fired, and it treats the touch as a tap that reveals. I am changing that branch so it only cancels a long press that is still pending. A long press that has already fired stays in effect.

To test this, longPress takes a drag amount in pixels with a default of 0. Inside the same onRender block it sends touchDragged to initialTouchX + drag and then touchUp at that position. With the default of 0 the drag event has zero delta, which is under the threshold, so existing callers behave as before. The flag test passes drag = 20, which is over 10 px. It then checks that the flag count goes back to false to 20 and that grid[r][c].isRevealed is still false.

The noise problem comes from x.toInt(). It truncates toward zero, so for negative input the lattice index points at the wrong cell and the fraction x - x.toInt() becomes negative. The fade and gradient math then probably leaves [-1, 1]. Using MathUtils.floor for both the index and the fraction keeps the fraction in [0, 1) on both sides of zero. The test samples x from -300 up to -1 scaled by 0.037 and y from -10 to 9 scaled by 0.41, and asserts abs(noise) is at most 1. It needs no Desktop.run because PerlinNoise is a plain internal object.

For the leak, the rotation path in GameScreen rebuilds cellInstances and clears instances without disposing anything. The fix is to dispose each instance's model before clearing. The flag and mine spheres are removed from instances in the render logic, so each needs it.model.dispose() at that same point, or their models leak too. I also want to fill in the Destroy methods. GameScreen never disposes scoreFont, smallFont or gameOverFont. GameMenu never disposes atlas, batchSprite, imgSplash or imgBkg.

Testing the disposal is harder because libGDX offers no public way to ask whether a mesh was disposed. It does keep managed meshes in a private static map on Mesh, keyed by Application, and disposing a mesh takes it out of that map. Before calling setWindowedMode, the test collects every mesh from the instances field. After the grid turns 16 x 10, it reads that map by reflection for Gdx.app. It then asserts that none of the old meshes are still there, comparing by identity. Reflection is brittle, but it checks the real effect rather than calls to a mock.

Working through the rotation import in MinesweeperLogic, I also find that a square grid passes both dimension checks and takes the rotation branch because it tests validInverted. The branch should run only when !validNormal. That fix and its square-board test belong in the logic tests, not in this file.